Drafts that come down from the server have no direct path into the app's Draft record, so each caller has to copy DraftModel fields over by hand. We need a server draft to turn straight into a Draft that counts as synced. It should also keep the identifier of the document the server made from that draft, so the UI and sync code can use it.

Today Draft can be built only from a ProcedureEntity (a new local draft), another Draft, a Cursor and probably a Parcel. So whatever receives a DraftModel from the v1 API has to copy its fields one by one. I am adding a constructor that takes a DraftModel. It passes the id and updated time to BaseRecord and fills in the rest: title, customName into titleOverridden, outputPictureId into coverUuid, customPicture, formVersionId, json, sharedBy, taskId and shareMessage. Status is set to 1, since a server draft is already synced. The server's timestamps are strings and may be null. When one is null I use the current DateTime; otherwise I use DateTime.parse, which will throw on a malformed value. The `share` field has no model getter here, so it stays unset.

The server's documentId is worth keeping, so I add a documentIdentifier field. It is not stored and not parcelled, which keeps the table columns, the Cursor constructor and toContentValues aligned with DraftTable. The copy constructor must carry the new field too. Other sibling records (CaseSummary, PickerGroupEntity, FormVersion) gain model constructors as well, and callers switch to importing app.model2.Draft. A test should check the field mapping, the null-timestamp fallbacks, status 1, and that the copy constructor keeps documentIdentifier.